The remote-clinic screen that lists appointment time slots for one date still calls helper methods by names the shared utility classes no longer use. These are the date formatting and parsing helpers, the request sender, and the hint view's "content loaded" call. The screen should work with the current helper API, with the same title, slot time ranges and loading behaviour as before, so the module builds again alongside the other screens being migrated.

This activity builds its action-bar title by parsing `sourceDate.getWorkDate()` and formatting it as "MM月dd日" plus the work type text. Each row shows a start–end time range for an `AppointSource`. It then sends a query through `RequestHelper` and, on success, tells `mHintView` to stop showing the loading state, refills `sources` and notifies the adapter. All of these go through older helper names: `DateUtils.parseDate`/`formatDate`, `DateUtils.formatTimeRange`, `RequestHelper.sendRequest` and `mHintView.showContent()`. The utility API has been consolidated. Sibling screens are moving to `DateUtils.parse`/`format`, `formatPeriod` and `RequestHelper.request`, so this file has to follow.

The fix is to rename the calls, not to wrap the old names or add local shims. The other activities and the source adapter are being migrated the same way, and keeping two vocabularies would only postpone the break. For the hint view, I assume `hide()` is the current way to drop the loading overlay and reveal the list. I still need to check that it clears the loading state the way `showContent()` did and doesn't also hide the content container. The `ObjectSuccessCallback` type stays as it is, so the callback body keeps its shape.

Edge cases: `parse` must accept the same work-date string that `parseDate` did, or the title breaks. `formatPeriod` should produce the same range text as `formatTimeRange`. A check should pin down that the title and the slot time strings look identical before and after, and that the list becomes visible once the response arrives.